Setting a property that an article file does not have yet glues the new property text onto the first line of the existing content. Write failures while saving are logged only at info level, so they go unnoticed. Opening an article at a PSI element places the caret one character before that element. All three should behave correctly.

When `setProperty` finds no existing property, it prepends `propertyPrefix + " " + value + ")"` directly to `contents`. Whatever the file started with ends up on the same line as the new property. That corrupts the layout and probably confuses later parsing of the first line. The fix is a newline after the closing parenthesis, so the property sits on its own line. The replace branch for an existing property stays as it is, because it rewrites text in place. An edge case is an empty file, which will then end with a newline. That seems harmless. The `IOException` from `setBinaryContent` is caught and logged with `LOG.info`, so a failed save is silent to the user. It should be `LOG.error`, since losing a property edit is a real failure.

In `openInEditor`, the offset is `at.getTextOffset() - 1`. That lands one character early, and for an element at offset 0 it is even negative. The offset should be used as is. A test should check that the new property appears followed by a newline and that navigation lands exactly on the element's text offset.